The "download update" action does not build its address from the bundle value the update check returns. It hands that value straight to the downloader, and it picks its own cache folder from the activity. The APK should download through the shared address and cache-path rules the rest of the SDK uses, so updating works wherever the bundle value needs resolving.

Today `downloadApk` returns early if `appVersion` is null. Otherwise it passes `version.getBundle()` unchanged as the download address to `getUpdateAppTask`. It saves the file to the activity's external cache dir, or to the internal cache dir when that is null, as `drarezo_ccs_release_v<version>.apk`. The bundle is probably not always a ready-made address, so it should go through `URL.getDownloadUrl`, the common SDK helper. The folder should be `URL.CACHE_PATH`, so the APK lands where the rest of the update flow expects it. I'll keep the null guard and the file name exactly as they are. `java.io.File` is then no longer needed. The `activity` parameter stays for callers even though it goes unused, and I'll leave the method signature alone.

Alongside this, `VersionInfo.hasNewVersion` should compare against `URL.APP_VERSION` instead of reading the package manager through `MucSdk`, so both sides of the update draw on the same source. A Robolectric test should enqueue a check reply whose bundle points at a mock server and call `downloadApk`. It should then wait for the final progress event and assert four things: the file name, the downloaded bytes, the `X-Md5` header value, and that the installer opens. It should also pin down the dotted-number comparison against the app version, for example that 1.0.10 counts as newer and 0.9.12 does not.